The background service that polls an order's detail and fetches its finished resources no longer builds. It still refers to a clip-edit repository, an event bus, a file-path helper and a download-service entry point under names and packages the app no longer uses. It also reads order fields that the order response class may not yet provide. I want the service to compile against the app's current helpers and keep behaving as it does now. Voice, music, scene images and scene videos should download once ready, and the download-finished event should reach the screens.

Today the service checks the polled order's AI state. For voice, when `ttsState` is 20 and neither of two local voice paths for the order id exists, it downloads from `getRemotePUploadFilePath()`. Music works the same way when `musicState` is 20 and `getMusicResponse()` is not null. For each scene it fetches the image once `state >= 20` with a non-empty URL, and the scene's clip likewise once `videoState >= 20` with a non-empty URL. All the paths come from `AssetUtils`. When a download completes it updates the `DownloadRequest` row and posts 51 through `EventBus`, and each download is started with `DownloadService.start(this)`. The logic is fine. The problem is that `repository.ClipEditRepository`, `event.EventBus`, `AssetUtils` and `DownloadService.start` are not what the rest of the app uses now, so the class does not compile.

The fix is to point the service at the current names. The clip-edit repository is `app.remote.ClipEditRepository` and events go through `app.events.EventPoster`. Path building belongs to `CacheFilePaths`, where voice and music keep `getVoicePath` and `getMusicPath`. Scene image and clip paths are `getSceneImagePathByUrl` and `getSceneVideoPathByUrl`, and the download service is started with `startDownloadService`. I considered keeping a thin `AssetUtils` shim that forwards to the new helper. But that leaves two names for one thing, and the event bus and repository would still need moving anyway. Renaming at the call sites is cleaner, and it is what the other callers probably already do.

The part I have to be careful with is the boolean second argument on every path call. The service's variable names don't match the flag consistently. For scenes and clips, the existence check passes `false` into the variable called `downloadedPathEn` and `true` into `downloadedPathZh`. In `downloadResource`, though, `temporaryPathEn` gets `true` and `downloadedPathZh` gets `false`, and the thumbnail lookup uses `false`. What the flag means in the new helper is unclear from here, so I keep every argument value exactly as it is today. A rename should not quietly change which file is considered present. I should confirm in `CacheFilePaths` that the renamed scene methods take the same (url, flag) pair and build the same paths as the old `getScenePath` and `getVideoPath`. If they don't, the existence checks would miss old downloads and fetch them again.

The order response needs to supply what the service reads. That means `getRemotePUploadFilePath()` on the order, plus `getTtsGenerateState()`, `getMusicStyleGenState()`, `getMusicResponse()` and `getScenes()` on the AI part. Each scene needs `getState()`, `getImageUrl()` and `getAiImageToVideoResponse()`, and the clip needs `getVideoId()`, `getState()` and `getVideoUrl()`. These are being added to `AppOrderInfo` alongside this. The posted event still has to reach the main screen. `MainActivity` stops registering itself with `EventPoster` directly and relies on the base activity's registration, so I should check that path still subscribes it.

A few edge cases remain. A scene whose `getAiImageToVideoResponse()` is null must not break the loop. The thumbnail code takes `getScenes().get(0)`, which assumes at least one scene. The `TYPE_CHOOSE_MUSIC` branch shares the music paths, and any other source type returns without downloading. All of this stays as it is.

A test should check four things. With the voice state at 20 and no local file, a voice download is queued, and nothing is queued when either path already exists. A scene at state 20 with an empty URL is skipped. A finished download updates its `DownloadRequest` and posts 51, and the main screen receives it. The paths checked before downloading should match the paths written on success.